The focus-and-fans screen's binding class still exposes its ViewPager2 as `viewPager`. The layout's pager id now gives the field the name `fafaVp`, so code that uses the binding has to reach the pager by that name. The binding needs to match the layout again so screens that page between the focus and fans lists keep working.

Right now ActivityFocusAndFansBinding declares a public final ViewPager2 named `viewPager`. It takes a `viewPager` argument in its constructor, between `tabLayout` and `textViewTitle`, and assigns it to the field. The pager's id now gives it the name `fafaVp`, so the binding's field and parameter names no longer match the view they stand for. Callers written against the new name won't compile. I rename the field, the constructor parameter and the assignment to `fafaVp`. The type and argument position stay the same, so any subclass that passes the views positionally still lines up. Only the name changes.

The same rename has to happen in ActivityFocusAndFansOthersBinding, which carries its own `viewPager`. Related bindings get renamed too, such as `commentList` to `caRv` and the blacklist fields. Every activity or fragment that reads `binding.viewPager` still needs to be checked and switched to `binding.fafaVp`, including any adapter or tab-mediator setup. A build, or a simple inflate-and-bind test, should confirm that `fafaVp` is non-null and that `tabLayout` and `textViewTitle` still bind to their own views.